The store API interface hands back its own call wrapper from every endpoint, while the code around it is moving to RxJava. Callers cannot use standard operators such as zip or scheduler switching without going through the wrapper's own helpers. The open-store clue capability also declares a nullable response that its implementation does not match. I want every store endpoint, from application lists and status through close-down, suspension, reopen, revoke and the open-store clue steps, to return an RxJava Flowable of the same business response, so callers can compose these requests consistently.

Today every method on StoreApi returns ApiCall2 wrapping a BaseBusinessResp of the payload. That covers the application list, business status, close-down, close-scene, close-down-delay and reopen submissions and details, process log, revoke, the open-store clue submissions, drafts and info queries, and the final boolean query built from five query parameters. Callers reach these through StoreApiHolder and chain wrapper-specific helpers such as defaultHttpRequest. Combining two calls needs ApiCall.zip.

The need comes from the callers rather than the interface itself. The apply list view model wants to fetch the list and the business status together in refreshAll, and several view models and the OpenStoreClueApi service are being moved to RxJava. OpenStoreClueApi also declares its result with a nullable PageClueOpenStoreResponse, while ClueOpenStorePageQuery overrides it with a non-nullable one. That mismatch goes away once both sides say Flowable of the non-null response. Keeping ApiCall2 at the interface and adapting at each call site would spread conversion code everywhere. Changing the return types once at the Retrofit interface is the single point that fixes them all.

I am choosing Flowable over Single or Observable because the callers are written against it. refreshAll switches to Flowable.zip with an explicit BiFunction, since Kotlin needs the SAM type spelled out for that overload. The list loads switch to defaultHttpRequest2, which is probably the Flowable counterpart of the old helper. Mixing reactive types across the same interface would make zip and those helpers awkward, so every method moves together, including the multi-parameter GET ones. Only the io.reactivex.Flowable import needs to be added here. Paths, annotations and request bodies stay exactly as they are.

Edge cases: the zip in refreshAll must keep its contract. Both responses must succeed, and a list failure is reported before a status failure. Flowable.zip also errors out if either source errors, so the error callback still clears status and sets statusError. Each Retrofit Flowable emits once, so zip pairs the single emissions cleanly. Callbacks assign LiveData.value directly, so whichever helper subscribes must still deliver on the main thread. The apply list view model now imports AndroidSchedulers and Schedulers, which suggests that is handled there, but it is worth checking.

Other things have to change too. Retrofit only returns Flowable if an RxJava2 call adapter factory is registered on the instance behind StoreApiHolder, and that still needs a look. Call sites change from StoreApiHolder.instance.api to StoreApiHolder.api and from StoreManager.instance to StoreManager.getInstance(). The decorate and business supplement view models move from old method names such as supplementSave, saveBusinessData and getClueTradeInfo to saveRenovationDraft, saveTradeDraft, submitRenovationInfo, submitTradeInfo, getRenovationInfo and getTradeInfo. Those view models still chain requestWithPermissionCheck and defaultHttpRequest, so I need to confirm that those helpers accept a Flowable. revokeApply takes a RevokeApplyRequest carrying an application id and a store number, and that model needs to exist as a plain serializable class with builder-style setters.

A test should pin down that a StoreApi built against a mock server returns a Flowable that emits the parsed BaseBusinessResp for a representative GET and POST endpoint. It should also cover refreshAll: both succeeding updates the list and status, and either failing clears status, sets statusError and leaves the list untouched. One more check should confirm that fetchOpenStoreClue requests page 1 with page size 1 and emits a non-null page response.